The bottom menu dialog can only add items in the primary text colour. A delete or other destructive action therefore looks the same as a harmless option. Callers need a simple way to add a string-resource item in the warning colour, so destructive choices stand out.

The builder in BottomMenuDialog already has addIconItemRes. It turns a string resource into text and calls addItem with primaryTextColor, an optional icon and the click callback. addItem already takes a colour, so nothing new is needed underneath. What is missing is a convenience method that passes the destructive colour. I'll add one that resolves the title with AppUtil.getString and the colour with AppUtil.getColor on R.color.destructiveColor. It forwards the callback by name, as the neighbouring helpers do. I'll also add a second name that just delegates to the first, so call sites can say "warning" or "destructive" and get identical behaviour.

I use the fully qualified R class because the dialog probably sits in a package that doesn't import the app's R. It's worth checking that destructiveColor exists in the resources. A test should confirm the item gets the destructive colour and no icon, that the callback fires, and that both names produce the same item.